ReceiveController and LocalHotspotReceiveController each carry their own private randomHex helper, and the two copies are identical. Token generation for receiving should come from a single shared implementation. That way the two receive paths cannot drift apart, and any later fix only has to be made in one place.

ReceiveController builds its token in the constructor by calling a private randomHex(32). That helper fills a byte array from a fresh SecureRandom and formats each byte as two lowercase hex digits with String.format under Locale.ROOT. According to the constructor comment, the result is a 64-character lowercase hex token. LocalHotspotReceiveController has the same method as a private static. The cleanest way to remove the duplication is to keep one copy. Both classes look like they live in the same package, so I can relax the copy in LocalHotspotReceiveController to package-private and call it from ReceiveController. The alternative is a new utility class, but that seems heavier than a single shared helper needs.

Once the local copy goes, ReceiveController no longer uses the Locale import, so it should be dropped. SecureRandom is probably still needed there, since randomAlphanumeric likely relies on it; I'll confirm that before touching the import. Token behaviour does not change. A test should pin down that the token is 64 characters long, lowercase hex only, and differs between constructions.